The booking screen content composable is hard to read and maintain. Its composer parameter and the calls made on it use short, unclear names such as n_2, r_2, m_2, P, V, g, K and f0. That hides what each step does: skipping, starting a group, checking whether the activity changed, remembering the callback, and wrapping content in a composable lambda. I want this class, and the sibling screen-content classes that share the pattern, written against the standard Compose runtime types and calls. Rendering, skipping and the callback's identity across recompositions must stay exactly as they are.

Today `BookingScreenContent` is a two-argument lambda typed on `n_2` and `Int`. For index 0 it checks whether `(i and 11) == 2` and whether the composer, cast to `r_2`, reports through `A()` that it may skip. If both hold, it calls `P()` and returns. Otherwise it reads the `ScheduleData` extra and opens a group with key 323971993 via `V`. It asks `g(activity)` whether the activity changed and reads the slot with `K()`. It builds a new `BookingActivityCallback(3, activity)` and stores it with `f0` only when the activity changed or the slot equals `m_2.y`. Any other index wraps a fresh index-0 instance with `d0.d_2.c(1629207890, …, composer)` and passes it to `BookingComposables.Themed` with flag 6. None of these names say what they do, and that is the whole problem.

Comparing the call sites with what they do gives the meanings. `n_2` and `r_2` are both the `Composer`. `P()` is `skipToGroupEnd()`, and `V(key)` is `startReplaceGroup(key)`. `g` is `changed`, `K` is `rememberedValue`, `f0` is `updateRememberedValue`, and `m_2.y` is `Composer.Empty`. The wrapper call becomes `composableLambda(composer, key, true, block)`. I keep `A()` as it is, because I have not confirmed which runtime call it maps to. A few sibling renderers in other files still call `P()` directly, so those need a look to stay consistent. I rename rather than add helper aliases, so the code reads like ordinary Compose and no second vocabulary is left behind.

The edge cases come from argument order and keys. The old wrapper took `(key, lambda, composer)`, while `composableLambda` takes the composer first and has a tracked flag. I pass `true` there, matching the sibling files. The group keys 323971993 and 1629207890 must stay unchanged, or restored state and slot positions will no longer line up. The group opened with `startReplaceGroup` still has to be closed further down the method, and I need to check that that close is still paired. The `(i and 11) == 2` mask and the `6` passed to `Themed` stay exactly as written. The `Composer` import replaces the three short imports, and `composableLambda` comes from the runtime's internal package.

A test should pin down three behaviours. First, when the changed bits match and the composer can skip, nothing is drawn. Second, recomposing with the same activity returns the same remembered callback instance, while a different activity produces a new one. Third, a non-zero index renders the index-0 content inside the themed wrapper.